SignInRequestCreator still calls SafeParcelReader through descriptive method names that the reader class in this project does not provide, so the creator no longer builds alongside the other creators being moved over. It should read a SignInRequest from a parcel exactly as before: account name, forceRefresh, silent, the context binder and enabled, with unknown fields skipped. That keeps sign-in requests passing between processes.

Right now createFromParcel reads the object header to find the end offset, then loops over field headers. Id 1 goes to createString, ids 2, 3 and 5 go to readBoolean, id 4 goes to readIBinder, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and then builds SignInRequest in id order. The problem is the names. The SafeParcelReader this code compiles against exposes short, unclear method names, and the neighbouring creators (ProviderInfo, ResolutionInfo, TimedInfo) are being switched over to them. For this class the matching calls are probably r for the header, f for strings, l for booleans, m for binders, q to skip and k for the end check. I infer those mappings from how the sibling creators use f, l, q, k and r for the same roles, and I still need to confirm m against the reader itself. A wrapper with the old names would cover up a mismatch, so I'd rather rename the calls directly. The switch logic, the null/false defaults and the constructor argument order all stay as they are.

SignInRequest changes with this too. It moves to ParcelableBase, and its writeToParcel now writes field 4 as a wrapped context binder through ViewBindings. A test should round-trip a SignInRequest and check all five fields, the context included. It should also check that an unknown field id is skipped and that any missing field comes back null or false.